The recent payments strip on the dashboard has two problems. When it reaches its end, "load more" never adds anything the user can see: the list the adapter shows does not grow. After the user leaves the dashboard, its auto-scroll timers keep running on the main thread against a destroyed screen. The strip should really grow with shuffled copies of the payments. All of its scrolling should stop once the dashboard is destroyed, so closed screens leave no work on the main thread.

In BlackDeshboardActivity the load-more callback shuffles a copy of listRecentPayment and appends it to listRecentPayment. The adapter probably draws from mArrayListModelVideo, which getPaidUser fills, so the doubling lands in a list nobody displays, and nothing notifies the adapter. The fix is to double mArrayListModelVideo and call notifyDataSetChanged on payment_adapter. With six paid users, load-more probably fires once during the first layout, so the dashboard test should expect twelve items, not six.

The auto-scroll uses a Handler local to onCreate. The reset at the list's end goes through a separate new Handler(), so the activity has no single place to cancel all of it. Several resets can also be pending at once, and each one reposts autoScrollTask, which can stack more than one scroll loop. I'll make the handler a field and send the reset through it too. The reset will remove autoScrollTask before reposting it. In onDestroy I'll call removeCallbacksAndMessages(null). Cancelling only autoScrollTask would not reach the anonymous reset runnables, so clearing everything on the one handler is the thorough choice.

The new test pauses ShadowChoreographer so frame callbacks do not advance the main looper's clock on their own. It sets up the dashboard and idles three seconds so scrolling is under way. It then pauses, stops and destroys the activity and idles three seconds more. Finally it asserts that the next scheduled task time is zero, meaning nothing is left queued.